The API model classes put their JSON field names on an annotation imported from com.google.gson.u.c_2. That name is unclear and is not Gson's standard annotation. Fields such as selected_country and first_name should map through Gson's ordinary SerializedName annotation, so that serialization is correct and readable.

In the contact info AutoValue class, the mapping of country to "selected_country", firstName to "first_name", lastName to "last_name" and state to "selected_state" goes through @c_2, imported from com.google.gson.u. I can't tell what that type is. If Gson does not treat it as its naming annotation, those properties fall back to their default names, and the snake_case wire fields will not bind. I will use com.google.gson.annotations.SerializedName, which Gson does honor. Each JSON name string stays exactly as it is. I am not renaming anything or inventing a custom adapter, because the only problem is the annotation type.

The same import and annotation appear across other entities, request and response classes. RateCode uses the fully qualified form, so I have to catch that form as well as the imported one. A round-trip test should pin the mapping: deserialize JSON with selected_country, first_name, last_name and selected_state, and check that the accessors return those values. After that, a project-wide search should confirm that no c_2 reference is left.